When a spec is tapped in the goods spec sheet and the sheet is closed without confirming, reopening it and tapping the already chosen spec switches the selection to a different spec. Confirming then changes the chosen spec. Tapping the chosen spec should keep it selected.

In the spec sheet, tapping the selected tag clears the selection. The listener then puts `lastSelectIndex` back so that one spec stays selected. When the sheet opens, only `mSpecFlow.adapter.setSelectedList(goods.specs!!.indexOf(curSpec!!))` runs. The existing comment assumes this notifies the listener, but `setSelectedList` does not, so `lastSelectIndex` never follows `curSpec`. It keeps its starting 0, or probably whatever an earlier, unconfirmed sheet left in it. A tap on the highlighted spec therefore jumps to that index, and the OK button confirms it. The fix is to assign `lastSelectIndex` from `curSpec` before calling `setSelectedList`, the same way the price, name and stock texts already follow `curSpec`. I won't rely on the adapter to call back. While here, a spec switch should also lower a count above the new spec's stock, and a null `curMoney` shouldn't crash the price text.

The test should pin down the exact path. After adding "400g×5袋" with count 3, open the sheet and tap "400g", then close it with back. Reopen it, tap "400g×5袋", and confirm. The spec text must still read "400g×5袋    数量:3".